The player detail screen shows the player's name and team, but nothing checks that its info tab lists the clubs he has played for. That list should show the transfer history newest first, so a regression in it would go unnoticed.

The existing player detail test in FootballInfoScreensTest checks that the backend receives getPlayerDeatilMessage with playerId "9001" and that playerName and teamName show "Tom Archer" and "Arsenal". The info tab also holds a RecyclerView, zhlsRecycler, which probably fills from a separate getPlayerTransferRecord call. No assertion covers that request or the rows it renders, so a wrong player id or a reversed order would pass. Since no other code changes, I expect the screen already does this, and the work is only to pin it down in the test.

I extend the same test rather than writing a new one, because the activity and fake backend are already set up for player 9001. The list loads asynchronously, so I wait with waitUntil until rows(clubs, R.id.name) is non-empty before asserting. Then I check that getPlayerTransferRecord went out with playerId "9001" and that the names read exactly Arsenal then Everton. That pins both the content and the newest-first order. The fake backend fixture probably needs to return those two clubs, which I still need to confirm.